When relisting a goods source and editing it, typing only a dot into the prepayment percentage field should leave the prepaid amount showing "0.00" rather than misbehaving. We need a regression test that guards this input so the edit screen copes with partial numeric entry.

The relist test file already drives the flow from SourceDetailActivity into GuaPaisourceActivity through the edit button, and uses helpers like waitFor, click, type and text. A user typing into edt_yufu naturally passes through intermediate states, and a lone "." is one that a plain number parse probably rejects. The prepaid display tv_yufu should treat it as no prepayment and show "0.00". Whether the activity's text watcher already handles this, or throws or leaves stale text, still needs a look in GuaPaisourceActivity; this test only pins the expected behaviour.

I open source G0102 with tstc_ind "1" and status "3", wait until tv_bianhao shows HY20260102 so the detail has loaded, tap tv_bianji, and pick up the next activity with CenterSupport.next. Before typing I wait for the sp_danwei spinner adapter, since the form is probably filled asynchronously and early input could be overwritten. Then I type "." and assert tv_yufu reads exactly "0.00".